The login screen test checks what happens after wrong credentials but never checks what happens when someone taps the login button with the email left empty. We want a test that pins this down: an inline prompt under the email field asking for the email.

In LoginActivityTest, the failed-login case already waits for the shownDialog error "아이디 또는 비밀번호가 일치하지 않습니다." and confirms that no activity was started. Still inside that same `use` block, I can drive the screen further. Tapping the "로그인" text through the existing tapComposeText helper on the activity's decorView presses the Compose login button. Then awaitTexts can wait for "이메일을 입력해 주세요." to appear among the visible texts. I assume the email field is empty at that point. That probably depends on how the `login` helper fills the form, or whether the field is cleared after a failure, so I need to check it.

I am using text-based tapping and waiting, not a new matcher, because those helpers are already imported or defined in the test package and match how the rest of the file works. The assertion only checks that the message is present. That is enough to catch the empty-email validation going missing. It still matters that the dialog from the earlier step does not block the tap, and that needs a look.